The colour-resource parsing in ValueHolder, which reads gradient tags, their color-stop items and selector colour state lists, runs through in-house helpers and a hand-kept attribute table. That code repeats what the AndroidX core library already provides, and the hand-kept index table can silently drift from the real attribute order. I want this parsing to use the library's own typed-array utilities, styleables and colour-state-list inflation, so its behaviour matches the library. The language section adapter has also moved to another package, and this file has to follow that move so it still builds.

Today the gradient branch gets its TypedArray from TypedArrayHelper.obtainAttributes using Styleables.gradientColor. It then reads each attribute only when TypedArrayHelper.hasAttribute reports that the tag carries it, and falls back to 0 otherwise. The item loop does the same with Styleables.gradientColorItem, and the selector branch hands off to ColorStateListInflater.inflate. All of these are project-local copies of machinery that AndroidX core already ships as TypedArrayUtils, R.styleable.GradientColor and GradientColorItem, and ColorStateListInflaterCompat. Keeping copies means two sources of truth, and the attribute indexes in Styleables are something someone has to keep right by hand.

I will switch each call to its library counterpart, with the same arguments in the same order. TypedArrayUtils.obtainAttributes(r, theme, attrs, ...) and hasAttribute(parser, name) have the same shape as the local helpers, so the guarded reads keep their structure and their 0 defaults. For the selector I will use ColorStateListInflaterCompat.createFromXmlInner. That is the variant that takes a parser already sitting on the start tag, which is the position here after the tag name has been switched on. The public entry point that advances to the first tag would probably skip past it. I will keep the existing comments and update the one naming the index order so it refers to R.styleable.GradientColor.

The main risk is the hard-coded indexes. The reads assume startColor 0, endColor 1, type 2, centerX 3, centerY 4, gradientRadius 5, tileMode 6, centerColor 7, startX 8, startY 9, endX 10 and endY 11. For items, color is 0 and offset is 1. I will check these against the generated R.styleable.GradientColor and GradientColorItem arrays and their _android_* index constants before relying on them. If the order differs anywhere, the numbers have to change with the styleable. The alternative is to read through the named index constants, but I am keeping the literal numbers to hold the change to a swap of sources.

Importing androidx.core.R means any bare R in this file now resolves to the library's R and not the app's. The lines I am touching only need library styleables, but the rest of the file still needs a look for app resource references that would then need full qualification. The recycle-before-children ordering stays as it is, and readColorStops still obtains its own TypedArray per item.

The adapter import changes from adapter.LanguageSectionAdapter to builders.LanguageSectionAdapter because the class is moving packages. Every other file that imports it has to follow. Once nothing references TypedArrayHelper, Styleables or ColorStateListInflater, they are probably dead and can go, but I will search for remaining callers first. The module also needs androidx.core on its compile classpath if it is not already there.

A test should inflate a gradient XML that sets startX, startY, endX, endY, centre, radius, type, tile mode and start, centre and end colours, and assert each value lands in the right field. That pins the index mapping. A second gradient that omits attributes should read 0 for each missing one and report hasCenterColor and hasGradientRadius as false. A gradient whose item children carry color and offset should produce the right stops. A selector resource should inflate, giving the expected default colour with value left null, so isStateful still consults the list. A wrong root tag should still raise the invalid gradient color tag XmlPullParserException.